The private-letter chat code is hard to follow because its names don't say what the code does. The loader that fetches messages newer than the newest one shown has a generic "list" name. The polling call is named as if it refreshes a list. The request and code constants have placeholder names. The settings action that clears a chat is called a generic "operation". I want every name to describe its behaviour, with nothing else changing.

Today `loadLetterList` passes `CODE_USER` into `fetchLetters`, which calls `FitnessRepository.queryUserLetters`. Its doc says it returns letters that came after `newestMsgId`. `loadOlderMessages` uses `CODE_LIST`, which reaches `queryLetterDetails`. That mismatch is why a comment has to warn readers about the mapping. `refreshChatList` only fetches `getChatDetail` under `REQUEST_MESSAGES`, and the activity calls it from its polling timer. On the settings side, `sendOperation` goes to `saveChatOperation`, which deletes the local chat. Its parameters are even named `blacklists` and `chatId`, though they are really the two user ids.

I'm doing a pure rename in place: each view-model method, each repository method and each constant gets a name that matches its meaning. The integer values stay exactly as they are. The codes also tag events, and the activity's event handler still compares `event.getTag()` against the literal values 102 and 103, so changing a value would quietly break that check. Renaming makes the warning comment unnecessary. I then update every caller: the two reload paths and the poller in the detail activity, the clear-chat dialog in the settings activity, and probably other users of these names, which I still need to search for. A test should confirm the behaviour is unchanged. The newer-letters load should still return letters after the newest id, the older load the page before the oldest id, polling should still use `REQUEST_MESSAGES`, and clearing should still emit its loading, success and error events under request code 3.